In `compareTo` of the content list item, the comparison outcome sits in a one-letter variable named `v`, which says nothing about what it holds. The variable should get a descriptive name so the ordering logic reads clearly. The ordering itself must stay exactly as it is.

`compareTo` in `ContentListItem` builds its answer in a local `var v = 0`. When both items are OTHER items, `v` takes the content comparison. Otherwise it takes -1 or 1 depending on whether this item or the other is a HEADER or a FOOTER, and then it is returned. The name `v` hides that it is the comparison result. The matching method in `ListItem` uses the same name, so I rename it to `result` in both places, which keeps the two methods readable side by side. I rename only and leave every branch, value and comment alone.

I am not turning the chain into a `when` expression or returning early. Either change would alter structure that reviewers would then have to check for changes in behaviour. The existing edge cases remain as they are: two headers or two footers compare as 0, and the `content!!` dereference still throws if `content` is set to null afterward. Existing ordering tests, if there are any, should pass unchanged. They should cover header before content, footer after content, header before footer, and content items ordered by their content.